Test comments across the web test suite label each test with requirement codes such as "O-22", "O-23" and "OS-20". These codes say nothing to someone reading the tests. The comments should instead describe each feature in plain words, so a reader can tell what a test covers without looking the code up.

The class Javadoc of ListItemTest currently opens with "O-22 order-line search with per-item totals, O-23 order-line CSV, O-24 the last three orders of an item". The inline comment before the CSV check starts with "O-23:". The words after each code already describe the feature. So I can drop the codes and keep the text, capitalising the first word where a sentence now begins. I considered rewording these comments more fully, but the existing descriptions are accurate, and a light touch keeps the edit a comment-only change. Test behaviour stays exactly the same.

The same pattern shows up in sibling tests: ListOrderTest, OsStockTest and EntryOrderTest. EntryOrderTest has comments made mostly of codes, like "O-2, O-6 ... O-11". Those need real descriptions written from what each test does, such as new slip, confirm, save as temporary, apply, approve and order. Other files probably carry codes too and need a look. No new test is needed. The existing tests should still compile and pass unchanged.